Several spots in the codebase carry casts that do nothing, such as a cast to Board on the result of SeabattleNC.createField, casts to int on int arithmetic, and a cast on a null argument. They clutter the code and hide the real types. The wanted outcome is the same behaviour without the noise.

In AndroidPlayer's strategy loop, best and candidate are built with SeabattleNC.createField("enemyfield", new FieldLayout(...)), and each result is cast to Board. I expect createField already returns Board, or a subtype of it, because removing the cast only compiles if that holds. I still need to confirm its signature. If it returns something wider, the cast is doing real work and has to stay. The sibling cleanups follow the same idea. SeaField casts s to the fully qualified Ship when it is already a Ship. PlayerProfile casts to int a value that is already int. RemoteOpponent casts null to SettingsStore.

That last one is the only risky edit. A typed null is sometimes needed to pick between overloads. If PlayerRegistry.save has two overloads that take unrelated reference types, save(null) becomes ambiguous. So I check that there is only one. After that, the SettingsStore import is unused and goes. None of these edits changes behaviour. A compile plus the existing tests is enough, and no new test is needed.